After the loading finishes, the home screen opens and an interstitial ad is shown over it. The splash activity is never closed, so pressing back on the home screen returns to the splash. Once the ad is over, or when the ad path is skipped, back on home should leave the app.

Right now `openHome()` only starts `PosterMakerHomeActivity`, and its comment says plainly that it does not finish the splash. The interstitial is then requested through `MyApplication.showInterstitial`, passing `SplashActivity.this` as the host. Its `OnCompleteListener.onComplete()` is empty, so the splash stays on the back stack under home. There is also a fallback branch where the application cannot be cast to `MyApplication`. In that branch it opens home and returns, and it leaves the splash alive too.

I can't finish inside `openHome()`. The splash is still the activity handed to `showInterstitial`, so it has to live until the ad is over. I'll call `finish()` in `onComplete()`, and also in the failed-cast branch right after `openHome()`. I'll update the class and method comments to match. I still need to check that `showInterstitial` calls `onComplete` on every outcome: failure to load, no fill, and dismissal. Otherwise the splash lingers. A test should press back on home after the ad closes, and after the fallback branch, and confirm the app exits instead of landing on the splash.